The ScreenDestination subclasses have generic or misleading names. SearchDestination opens the in-app page viewer, and ProfileDestination shows a survey's responses. Callers such as the survey list presenter read as if they open a search or a profile. Rename the destinations so each name says which screen it opens. Navigation must not change.

In the survey list presenter, openSurvey builds the survey URL and shows a SearchDestination with the survey title, the URL as the only page and the same URL as shareUrl. SearchDestination has nothing to do with search. Its createFragment passes the title and urls to PageViewerFragment, and the comment even calls the title a "search term". onSurveyClick sends surveys that already have responses to ProfileDestination, keyed by surveyId. Its own doc comment only says the ProfileDestination for this survey opens, which names a profile, not the responses. A reader can't tell what any of this does from the names.

I'm renaming the classes instead of adding comments at each call site, because the names are what mislead. SearchDestination becomes PageViewerDestination and ProfileDestination becomes SurveyResponsesDestination. Arguments and behaviour stay exactly as they are, and I'll update the doc comment to match. The other generic destinations in ScreenDestination get the same treatment, and every caller changes with them. The compiler will catch any call site I miss. A test should confirm that a survey with no responses still opens the page viewer with the title and URL, and that a survey with responses opens the responses screen for its surveyId.